This file currently gets `RetrofitFactory` from the shared `com.bytedance.ies.ugc.aweme.network` package. The minilite app should use the Retrofit factory from its own network implementation, so the services set up here run on minilite's networking configuration.

The file imports `RetrofitFactory` from `com.bytedance.ies.ugc.aweme.network`. Judging by the other imports, it wires up many service implementations. Minilite probably has its own network layer, and the shared factory would skip that configuration. The simplest fix is to point the import at `com.ss.android.ugc.aweme.minilite.network.impl.RetrofitFactory`. Because the simple name stays the same, existing references in the file compile unchanged, provided the minilite class offers the same members. I still need to check that it does. The alternative is to change every call site to use a differently named class, but that touches much more code for no benefit.

I also need to check how the build depends on the new package. The old class may still be referenced elsewhere, so any service registration that binds `RetrofitFactory` may need updating in other files. A test should confirm that the services built here get their Retrofit instance from the minilite factory.